Tests that check search fields call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly on an `EditText` and then pad with manual `run` waits. A real user presses the keyboard's search key. The tests should drive search that way, through one shared screen action, so they exercise the real path and stop repeating boilerplate.

Right now the city-search test casts `tvSeach` to `EditText`, sets "杭", fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the view, then runs the driver for 500 before it counts rows in `rv_choose_city_list`. Many other tests repeat the same cast-and-fire, usually followed by a fixed `run(1500)`. Calling the view's editor-action hook directly skips the keyboard path a user goes through. It also spreads imports of `EditorInfo` and `EditText` across most of these tests.

I'll route all of these through `s.pressKey(id)` on the screen helper, so a test names the field and presses search. Elsewhere I drop the `run(1500)` after the press. The helper presumably settles on its own, but I still need to confirm what it does. Here I keep `run(500)`, since the row count is read right after.

The `EditorInfo` import goes. `EditText` stays because `setText` still uses it. In the coach list, reaching the field through `bar.getChildAt(2)` becomes `type("etSearch", …)`.

The tests should still pin the search term in the request form and the resulting single row.